The navigation and filtering code is hard to read because several names say nothing or say the wrong thing. In MainActivity the drawer-close decision and the two expandable menu groups (hospitals and numbers) are tracked by flags named x, x1 and x2. The adapter method that stores the two spinner selections is called getstr, though it sets state. A few local variables elsewhere are misnamed as well. Rename these so each name says what it holds or does. Behaviour must stay exactly the same; this is a readability cleanup so the next person can follow the logic.

In MainActivity, onNavigationItemSelected starts with a local boolean x set to true. The comment above it says the drawer closes for every item except the group toggles. The nav_hosp and nav_ttt branches set x to false, and at the end the method closes the drawer with GravityCompat.START if x is still true. So x is really the "should I close the drawer" decision, and closeDrawer says that directly.

The fields x1 and x2 keep the expand/collapse state of two menu groups. In the nav_hosp branch, when x1 is true the code hides the hospital items (ending with nav_h11) and sets x1 to false. Otherwise it shows them and sets x1 to true. The nav_ttt branch does the same with x2 for the nav_t items up to nav_t5. Based on the menu ids, hospitalsShown and numbersShown describe these flags. I only change names. The branching, which is if followed by else-if on the negation, stays as it is. That else-if is redundant, but rewriting it would go beyond a rename. The branch bodies also repeat lookups and re-set the navigation listener. I am leaving those alone too, because collapsing them into a helper would change the structure in a cleanup that is supposed to be mechanical.

ListAdapter.getstr(String, String) only assigns sdata1 and sdata2. A name starting with "get" makes a reader expect a return value. I rename it setSelected and update both call sites in MainActivity, which are the two spinner selection handlers that call changesw(2) and then filter. I should search the project for any other caller of getstr so nothing is left pointing at the old name. Because calls are resolved by name at compile time, the compiler will catch any caller I miss. Inside the adapter's filter, the local boolean repeate is true when index i is not already in arrayNum, and only then is the doctor added. So isNew is the accurate name. The test isNew == true stays as written.

Two other misnamed locals get fixed in the same pass. In SpecialActivity, the view inflated from spec_note is stored in a variable called footer but passed to addHeaderView, so I rename it to header. In MapsActivity, onMapReady builds a LatLng from Lati and Longi that has nothing to do with Sydney, so sydney becomes location. Both are local scope, so nothing outside those methods is affected.

There are a few edge cases to keep in mind. The fields hospitalsShown and numbersShown must keep their false initial values so the first tap still expands the group. closeDrawer must keep its true default so ordinary items like nav_home and the activity launches still close the drawer. I also need to make sure no other method in MainActivity reads x1 or x2; a compile will confirm that.

No behaviour change is intended, so there is nothing new for a test to assert. A useful check is that the drawer stays open and toggles each group's visibility on repeated taps of nav_hosp and nav_ttt, and closes for other items. Choosing both spinners should still filter the list as before. The header note should still appear above the specialities list, and the map marker should still sit at the passed coordinates with its info window shown.